The print setup dialog tests the printer type against a bare literal 10 in two places, so it is unclear what that type is. Give it a readable name, consistent with how other dialogs and print code refer to printer types, without changing behaviour.

In DlgSetupPrint the printer type 10 gets special handling in two places. When item.value is 1, a valid SetupComm load overrides the typed address and port. In the code-page spinner it gets a single "- -" entry with value 1250. Both places compare data.prnType against a bare 10, and the comments only say "type 10", which tells a reader nothing. The same magic number appears in DlgPrintDoc's form-printer filter, and similar literals for label and document types are being replaced across the code. I'll compare against PrinterType.Money so every site uses one name, rather than adding a local constant in this dialog that would drift from the others.

This must be a pure rename. PrinterType.Money probably has to equal 10 for prnType's existing comparisons to still hold, so I need to check its definition. The comments mentioning type 10 can stay accurate if the value matches. A test should pin down that type 10 still gets the single 1250 code-page entry and the comm-setup override when item.value is 1.